The view-binding code in FGSHomeActivity's initView, and in many other activities across the app, casts every findViewById result explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). The casts clutter the code, repeat the field types for no reason, and cause redundant-cast warnings in the IDE and lint. I want these lookups to read as plain findViewById calls, with the field's declared type deciding the view type, while every field stays bound to the same view. Nothing should change for users. The goal is cleaner code and fewer warnings.

In FGSHomeActivity.initView, each field is assigned through an explicit cast on findViewById: LinearLayout for lyMyorder, lyPaidanguanli, lyGaipaidan, lyDaishenhe, lyNengli and ly_feiyong; ProgressBar for pbBar; RelativeLayout for myCenter; ImageView for imBanner; and TextView for the many tv_ and tvQty fields. A few neighbours, such as view_titlebar, im_my and lyXinxi, already use the bare call. So within this one method the style is mixed, and most of the casts repeat information the field declarations already carry.

The cause is an API change. Since API level 26, findViewById is declared generic, returning T extends View, and the compiler infers T from the assignment target. The explicit cast no longer does anything; it is only noise, and lint reports it as redundant. The bare calls already in this method probably compile against that generic signature, which tells me the project's compileSdk is new enough. I still want to confirm that in the build config rather than assume it.

I am taking the simplest route and dropping the casts everywhere the assignment target is a typed field. I considered moving to view binding or data binding, but that would touch layouts, generate classes and change how these activities are written. That is a much larger change than removing warnings calls for. Keeping findViewById also preserves the existing pattern in BaseActivity subclasses and in places that look ids up through IdRes, such as WDCenterActivity.

The main edge case is where the target type is not obvious from the assignment. Inference only works when the result goes straight into a variable or field of a concrete type. If a call's result is chained, for example findViewById(...).setOnClickListener, or passed as an argument, then T may infer to View. Removing a cast there could change which method overload is picked, or fail to compile. In this method every call is a plain field assignment, so it is fine.

A second edge case is a cast that differs from the field's declared type, such as a field declared as View but cast to TextView. Removing that cast would change behaviour. I need to check each field declaration before dropping its cast. The other activities get the same treatment: WDHomeActivity, NengLiShouQuanListActivity, PaiDanGuanLiListActivity, WDCenterActivity, YiChangFanKuiShenQingActivity, WDMyOrderInfoActivity, NengLiShouQuanInfoActivity and likely more. For custom types such as MarqueeLayout, SmartRefreshLayout and BLTextView, inference works the same way as long as each field is declared with that exact type.

This is a pure refactor, so the real check is that the project compiles and the redundant-cast warnings disappear. A lightweight instrumentation or Robolectric test that launches FGSHomeActivity and checks that fields like tvQtyGcsqty, pbBar and myCenter are non-null and of the expected type would catch a wrong-type binding. Any such mismatch would surface at runtime as a ClassCastException, just as it did with the explicit casts. A quick manual launch of each touched screen is also worthwhile.